After submitting an image for OCR in this fragment, the app freezes for two seconds before it asks for the result. The screen should stay responsive during that wait while keeping the same two-second delay and the single result lookup that follows.

When the OCR commit succeeds with code 0, requestSuccess calls SystemClock.sleep(2000) and then getOcrResult(bean.getData()). The sleep blocks whatever thread runs the callback. If that is the main thread, which is probably the case since the callback goes on to touch the progress dialog and toasts, the UI stalls for two seconds. I want to keep the timing and the single query, just without blocking. The simplest fix is to post a Runnable with a 2000 ms delay on a view the fragment already holds, et_search. That puts the call on the main looper without adding a Handler field. Because the Runnable reads bean, the parameter has to be final. The SystemClock import then goes unused.

The error branch stays as it is, stopping the dialog and showing the message. One edge case is the fragment being destroyed within those two seconds. The posted Runnable could still fire against a detached view, and I should check whether getOcrResult tolerates that. A test should confirm that the UI stays responsive and that getOcrResult runs once, about two seconds later, with the returned id.